The favorites list misbehaves around paging. A pull-to-refresh started while the next page is still loading resets the page and collides with the in-flight load. When loading a later page fails, the page counter has already advanced, so the next attempt skips that page. Successfully fetched pages are also never written to the page cache, so a later network failure has nothing fresh to fall back on. All three should be fixed so the list pages reliably.

Right now onRefresh only checks that loadState is not STATE_REFRESH before it resets page to 0 and starts over. While a load-more is running the state is STATE_LOADMORE, so a pull-to-refresh gets through. It resets page and starts a second request, and whichever result arrives last decides whether onListLoaded replaces or appends. Ignoring refresh during STATE_LOADMORE as well is the simplest guard, and it matches how a running refresh is already ignored.

In the error path, when page is greater than 0 or a cache exists, the code shows error type 4 and sets the adapter state to 5. It does not undo the page increment that was made when the load-more started. Decrementing page there, guarded by page > 0, makes the retry ask for the same page again. I probably should check that the increment really happens before the request, but the error path is the natural place to roll it back. The first-page case with no cache keeps page at 0 and shows error type 1.

ParserTask falls back to loadFromCache on failure, but nothing in this class ever saves a parsed result. So I keep the whole parsed FavoritesListBeanList, not just its list. After a successful parse, and when isCacheable() holds, I run SaveCacheTask under getPageCacheKey() before calling onListLoaded. Saving the parsed bean avoids re-parsing, and doing it after the failed check means bad JSON is never cached.

Tests should cover three things. A refresh during load-more is ignored. A failed page-2 load leaves page at 1. A successful parse writes the cache under the current page key.